The app cannot start cleanly: the search-result JSON adapter's delegating fromJson method is not in a form Moshi accepts, so building the app's Moshi probably fails. That stops the launch screen from routing a user without an account to login. Moshi should accept the adapter and decode user types.

Right now SearchResultType$JsonAdapter has a @FromJson method taking a JsonReader2 and a JsonCodec<UserType>. Moshi only recognises a delegating @FromJson method whose parameters are its own JsonReader followed by its own JsonAdapter types. These wrapper types probably do not match, so Moshi likely rejects the adapter when the app's JsonMapper is built. That breaks component setup, and with it the start path. I will declare the parameters as com.squareup.moshi.JsonReader and com.squareup.moshi.JsonAdapter<UserType> and drop the two imports that are no longer used.

The delegate now expects a Moshi reader, not the buffered value reader. So inside the loop I pass valueReader.delegate. I still need to check that this field holds the underlying Moshi reader. The precondition checks and the IOException-to-AssertionError wrapping stay as they are. Other wiring changes in the same area, such as CoroutineScopeImpl becoming an ApplicationScope and JsonMapper extending JsonSerializer, probably also need to be in place for the graph to build. A Robolectric test should set up LaunchActivity and assert that a user without an account ends up at LoginActivity. That proves the component, including Moshi, builds.